The view binder for the invoice-setting screen wires its submit button and invoice-content text view to click listener classes whose names repeat the activity prefix. The listener classes should carry shorter, clearer names, and the binder must keep pointing at them so both clicks still reach the activity's `submit` and `content` handlers.

Right now `SetInvoiceActivity$$ViewBinder` finds the view for `mBtnSubmit` and the view for `mTvInvoiceContent`, casts each, and attaches a new `SetInvoiceSubmitClickListener` or `SetInvoiceContentClickListener` built from the binder and the target. Each lookup's message names a method, 'submit' or 'content', so those listeners probably forward to those methods. The listener classes are being renamed to `SubmitInvoiceClickListener` and `InvoiceContentClickListener`. The binder must switch to the new names or it stops compiling. A thin alias class kept under the old name would avoid that, but it adds a second name for one thing. I'll update the two construction sites instead.

The arguments stay `(this, target)`, and the view ids and casts stay the same. The listener classes need to keep a constructor taking the binder and target. I still need to search the project for other references to the old names, such as an unbind method or other binders. A test should check that clicking the submit button calls `submit` and clicking the content text view calls `content` on the target.